The shared date helpers, the baby-time image grid view, the publish service entry point and the gallery activity's intent keys have been reorganized and renamed. The baby-time list adapter still points at the old packages and names, so it no longer builds against them. It needs to follow the new layout so the project compiles again.

Users should see no difference. The date header, the baby's age label, tapping an image to open the gallery, and retrying a failed publish should all work exactly as before.

The adapter depends on four outside pieces that have moved or been renamed. It imports DateUtil from the calender package and the image grid view from the top-level view package. The retry button calls PublishBabyTimeService.startPublishService. The gallery intent uses GalleryActvity.IMAGES, NEED_SAVA, SAVA, INDEX and CLASS_TARGET. In the wider reorganization, DateUtil now sits under calender.util and the grid view under view.babytime. The service entry is now startPublish, and the gallery constants are extraImages, extraSaveMode, modeSave, extraIndex and extraTargetClass. The other adapters and the baby-time activities are being moved onto the same names, so this file has to follow or the build breaks.

I considered keeping the old names alive as deprecated forwarding aliases. That would let this file stay as it is. It would also leave two vocabularies for the same helpers, and the rest of the code is being switched outright. A straight one-to-one mapping is simpler to review. Each old DateUtil call has a direct replacement: getYearAndMontAndDay becomes splitByDash, getBirthMonthSring becomes formatDateInterval, getDateStyle becomes parseCompactDate, and getDate becomes parseDate. I still need to check that each replacement keeps the old semantics. In particular, parseCompactDate should probably read the stored "babyBirthday" preference in the same compact format that getDateStyle expected. parseDate should accept the model's dashed date as getDate did. If either one differs, the age label will quietly change or break.

The surrounding logic stays exactly as it is. showDate still fills the month and day text only when the split yields exactly three parts. A recycled row can therefore keep stale text for an odd date string, and I am not touching that here. The age label still appears only when both the birthday and the model date are non-empty, and is otherwise set INVISIBLE. Retry still uses the application context. The gallery still receives the image list, the save mode, the tapped position and BabyTimeHomeActvity as the target class.

The gallery keys need the most care. The keys the adapter writes must be the same ones GalleryActvity now reads, or the gallery will open with no images or the wrong index. That needs a look on the gallery side. So does the save-mode value: modeSave should be the value GalleryActvity compares against, matching the old SAVA. The publish service's renamed entry also needs to start publishing for the passed model the same way the old one did.

A test should pin down a few things. The adapter should split a dashed date into exactly three parts. The age label should match the old output for a known birthday and date. An image tap should build an intent whose extras, read back through the gallery's new constants, give the same list, index, save mode and target class. Triggering retry should reach the renamed service entry with the row's model.